SessionHistoryAdapter is harder to read than it should be. Several names mislead. The deleted entry is called "pos", as if it were a position. createViewHolder's parameters carry the wrong names: the plain click listener is called "longClickedListener", and the gloss listener is "glossClickListener2". selectSession takes a parameter named "selectedSession2". There is also a throwaway local and a meaningless self-assignment of filter. I want the names to say what they hold and the dead statements gone, with no change in behaviour. It is part of a wider readability pass over the app.

In the delete thread, the adapter fetches the item at position into a local called pos. It returns if that is null and otherwise passes pos.getWord() to Util.deleteWord. The name pos reads as an index, which is wrong, so I'll call it entry. createViewHolder forwards three listeners straight to SessionRowViewHolder. Because the first is named longClickedListener while the second is the real long-click listener, anyone reading it could easily swap them. I'll name them clickListener, longClickListener and glossClickListener, in the same order they are forwarded now. Renaming parameters of an override does not affect the superclass contract, so callers are untouched.

In the count display, the formatted detail goes into count2 and then into setText. Inlining the call keeps exactly the same effect. selectSession still subtracts one, because index 0 is the "All Sessions" entry. I'll call its parameter index and keep that comment. The line filter = filter does nothing at all, so it can go. I considered leaving the locals in for debugging, but nothing else reads them.

The other files in this pass get the same treatment. That means dropping unused imports, pointless casts, unused locals, and bare calls to getContext() or getListType() whose results are thrown away. I should check that each dropped call really has no side effect worth keeping. No behaviour should change, so the existing tests are the measure. Selecting a session at index 0 must still give selectedSession -1, and a failed delete must still leave the row in place.